The axis renderer is out of step with the current chart model and does not build cleanly against it. It still orders chart type 75 category labels by the first series' point values, and measures secondary-axis labels with the secondary view's display scale. It also reads a text measurement's width through a field that is no longer the right one, and measures rotated legend text against the page's context. Axis labels should be ordered and sized from the same data and canvas that the rest of the chart now uses.

Four spots in AxisRenderer lean on parts of the model that have moved. For chart type 75 the label loop takes its ordering from config.seriesData.getSeries(0).values.toList(). That ties the category order to whatever the first series holds, not to the scene's own category labels, so the order can drift once series and categories are decoupled. The secondary-axis measurement passes axis.config.secondaryView.display.getScale() as the available size. The multi-line sizing reads .width off the result of FormulaFunctions.measureTextSize. The legend measurement in the grouped-series branch passes axis.page.context rather than a canvas.

The sibling code points the same way. AxisPainter now builds a size from secondarySurface.bounds instead of controller.getSize(), and LabelLayout3 sets each layout's available width and height from secondarySurface.bounds. So I'll give ExtraFunctions.measure a new Size2 built from secondaryView.bounds width and height, which keeps the available size consistent across these callers. I'll take the ordering list for type 75 from config.items.getLabels(), since the scene's category labels are the real source of order. I'll read .x from the measureTextSize result, which is probably what its return type now exposes. I'll pass axis.page.canvas, since the other measurement calls in this file already take a canvas.

I want to leave the rest of the label logic alone. That covers the on-tick half-step adjustment, the single-value case where first and last run on the same size, and the bottom-or-top group start. It's worth checking that getLabels() returns an ArrayList and can be null or shorter than count for an empty scene. A test should pin the type 75 label order to the scene's categories when the first series is in a different order. It should also check that secondary-axis label sizes follow the view bounds.